The onboarding fragments load their step images by calling the SVG bitmap helpers (from file and from assets) through the ArrisUtils object. These helpers are being moved out of that object. Every fragment, including the device registration status screen, needs to keep loading images exactly as it does now.

Today GOBDeviceRegistrationStatus.showSVGImage launches on Dispatchers.Main. It calls ArrisUtils.getSVGBitmapFromFile when the pair's second value is false and ArrisUtils.getSVGBitmapFromAssets when it is true. A non-null result is set on the ImageView. The helpers are moving to top-level functions in com.calbevel.sbc.utils, so the qualified calls will probably stop resolving. I plan to import both functions by name and drop the ArrisUtils prefix. I don't want to keep forwarding members on ArrisUtils, because then the two paths could drift apart.

The branching stays the same: the false and true mapping, the null check, and the main-dispatcher launch. The same swap is needed in the other onboarding fragments. I still need to check whether ArrisUtils is still imported here for other calls, and look for any remaining callers elsewhere in the project. A test should confirm that the file path and the asset path each still reach the right loader. It should also confirm that a null bitmap leaves the view unchanged.